In TitleInfo, two fields carry misleading names. One is a boolean called `downloadable` and the other is a string called `referrer`. In practice the player uses them only to decide whether to overlay an image in fullscreen and which image URL to load. They have nothing to do with downloading or with referrers. The player side calls the same thing a "thumbnail", and a comment calls it a "poster". Anyone reading the code would guess the wrong meaning. Please rename these fields, and the matching player-side names, so they describe a watermark overlay and its image link. Behaviour and the parcel format must stay exactly the same.

Today TitleInfo holds `downloadable` and `referrer` next to `premium`, `extraInfo` and the seasons. Its constructor stores them as given, and `fromItem` passes false and null for them. `writeToParcel` writes the boolean as an int and then writes the string, in that order. WatchActivity hands both values to `player.setThumbnail`. In PlayerPresenter, that method records `hasThumbnail` and, when the URL is non-empty, loads the URL into `binding.thumbnail` with Glide. The fullscreen toggle shows that view only when fullscreen is on and `hasThumbnail` is set. So the pair really means "show a watermark, and here is its image", and the current names hide that.

I'm doing a plain rename rather than adding new fields or a wrapper type. The values and their semantics are already right, and only the names mislead. I'll rename the TitleInfo fields and constructor parameters to `showWatermark` and `watermarkLink`, and update the class doc and the `fromItem` comment. `watermarkLink` stays nullable, as `referrer` was. On the player side, `setThumbnail` becomes `setWatermark` and `hasThumbnail` becomes `hasWatermark`, with the fullscreen comment fixed to match. The `binding.thumbnail` view id comes from the layout, so I'll leave it alone rather than spread the change into resources. LinksNavigator builds a TitleInfo from season details that probably use the same old names, so those need renaming in the same pass. The Parcelable creator, which reads the fields back, also needs a look.

The write order in `writeToParcel` must not change: the boolean as 1 or 0, then the nullable string, then `premium`, then the seasons. Otherwise the matching reader breaks. A round-trip parcel test should check that `showWatermark` and a null `watermarkLink` both survive. It should also check that `fromItem` still yields false and null.